The view bindings for the selectable row and several related layouts (dialog, player view, bank modal bottom sheet) still type their selectable children as SelectableElement. The layouts are moving to standard AppCompatTextView children, so these bindings need to expose and look up those views as AppCompatTextView. Otherwise binding casts a view that is no longer a SelectableElement and fails with ClassCastException. Callers should get the `first` and `second` fields typed as AppCompatTextView, and binding should keep working for the same view IDs.

Right now `SelectableRowBinding.bind` looks up `R.id.first` and `R.id.second` with `ViewBindings.findChildViewById` and casts each result to SelectableElement before the null check. The public `first` and `second` fields and the private constructor use that type too, and the class comment describes the children as SelectableElement. If the layout inflates these IDs as AppCompatTextView, the cast throws ClassCastException before the null check runs. That is probably the failure to fix. The other bindings that hold selectable views have the same pattern, so they need to change together.

I could cast to plain View or TextView and keep the lookups loose. The bindings already type most children precisely, though, and callers probably want text-view APIs on `first` and `second`. Using AppCompatTextView matches what the layouts inflate and keeps the fields typed. So I am changing the field types, the constructor parameters, the two casts, and the class comment, and adding the import. The lookup order, the error ID tracking through `i4`, and the counter parity branches stay as they are.

One thing still needs a look: any caller that uses something SelectableElement-specific on `first`, `second`, `videoPlayerView`, or the player-view selectables. Those callers will no longer compile and must move to TextView APIs. A test should inflate the selectable row layout, call `bind`, and check that `first` and `second` are non-null AppCompatTextView instances from the right IDs. It should also check that a layout missing `R.id.first` or `R.id.second` still fails the same way as before.